On list screens, scrolling to the bottom can fire several page loads at once. Nothing marks a page load as in progress, so repeated scroll events keep bumping PageNo and calling loadData. Also, the "loading more" footer can show with leftover padding. Paging should request one page at a time, and the footer should show cleanly.

The scroll handler in BaseListActivity checks for more data, shows a toast "没有更多数据加载" when there is none, and then increments PageNo, calls loadData and starts the footer animation. The class comment says stoploadMoreanim is the only place outside init that clears isLoading. Yet this paging path never sets isLoading. So a guard based on isLoading cannot stop a second scroll-to-bottom event while a page is still loading, and pages can be skipped or fetched twice. The fix is to set isLoading=true right before PageNo++. The existing contract is unchanged: stoploadMoreanim still has to run after every load. If a subclass forgets to call it, refresh and paging stay refused, and I am rewording the class comment to say exactly that. I am also resetting loadMore's padding to zero in startloadMoreanim so the footer appears at its natural position.

BaseListFragment has the same handler and the same startloadMoreanim, so it needs both edits too. Subclasses that load data should probably be checked to confirm they call stoploadMoreanim on both success and failure, or paging will lock up. A test should pin down two things. First, two quick bottom-scroll events produce a single loadData call and a single PageNo increment. Second, once stoploadMoreanim runs, the next scroll loads the following page.